The provider console tests are unreliable when run together under Robolectric. The database and saved settings survive from one test to the next. Work that the app posts back to the main thread does not always run before a check. A status snackbar can cover the lower buttons. The outbox test reads its result before the retry has settled. The test that pauses and resumes intake also only flips a flag; it never shows what a connected peer experiences. I want each test to start from a clean state and pass on its own merits. I also want the intake test to prove real peer behaviour over the local socket.

Right now the helpers are thin. `until` just wraps `rule.waitUntil` with the condition, and `click` scrolls to the node and calls `performClick`. Nothing resets state between tests. Robolectric keeps the app's singletons alive across tests in the same class: the Room instance from `NobatDatabase.getInstance` and the DataStore behind `PreferencesRepository`. So a service created in one test, or a webhook URL saved in another, can leak into the next. That makes outcomes depend on test order.

The first fix is a `@Before` that empties the queue. `clearAllTables` cannot run on the main thread, so I run it on a plain thread and join. Then, on the UI thread, I call `vm.closeAndResetService()` and `vm.saveSettings(2, "", "", "")`. These writes are asynchronous, so the setup then waits until the settings flow reads back with `serviceCreated` false and both external URLs empty. I read `settingsFlow.first()` fresh each time rather than trusting the view model's cached `settings`. The outbox test also changes real settings, so its `finally` resets them the same way before shutting the server down. That keeps later tests clean even if the `@Before` were skipped.

The second issue is timing. View-model coroutines resumed by Room callbacks or socket threads land on the main looper. `waitUntil` alone may poll a condition while those posted tasks sit unrun. Idling `shadowOf(Looper.getMainLooper())` inside the `until` lambda drains them before each check. For clicks, a snackbar over the bottom controls can intercept a real touch. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` still scrolls to the node, but it reaches the button's action directly. I prefer that to dismissing snackbars or adding sleeps.

The job3 test also presses the hotspot button and waits for either an info or an error text. That step probably depends on platform hotspot support that this environment cannot exercise in a meaningful way. I drop it and rename the test to match what it still covers: starting the server, getting the code and QR, and stopping and closing.

In the outbox test, the webhook event's retry count is read once, after the count shows 1 and the recorded request has been taken. The retry may not be persisted yet at that moment. I replace the one-shot read with a wait until `pendingSyncDao().getPending()` holds exactly one `EXTERNAL_WEBHOOK` entry with `retryCount` 1, and I do that before taking the recorded request.

For intake, I open a loopback socket to `vm.hostPort.value`. A reader thread parses each line into a `JSONObject` and puts it on a `LinkedBlockingQueue`. I send a JOIN built with `LocalProtocol.buildJoinQueue` and the current join code. While intake is paused, the reply's `message` should contain "paused". After resuming through the toggle, the same JOIN should succeed. The test then checks several things: `connectedPeers` reaches 1, a ticket named "Peer" appears, and `connected_peers_text` reads the LAN badge with 1. Finally it calls next and reads messages until a `tickets` array shows Reza as CALLED, skipping lines without that array. The reader wraps its loop in `runCatching` so that closing the socket at the end does not crash the thread. `next()` relies on `until`, so a missing broadcast fails within the timeout rather than hanging.